In MultipleStateFrameLayout, tapping the reload button on the error or network-error state view does nothing, so users cannot retry after a failure. Also, after a failed reload, asking the layout to show that same error state again is ignored if the view has been hidden, leaving a blank screen. Reload buttons should notify the registered reload listener, and re-showing the current state should actually make it visible.

Right now, when the error and net-error views are created, they are added to the layout and hidden with hideView. Nothing attaches a click handler to the reload button inside them. So the reloadListener field is never called from those buttons. I'll add a small helper that looks up a button by id in a given state view and sets an OnClickListener. That listener checks reloadListener at click time instead of capturing it, so a listener set after the view is built still works, and a null listener is a no-op. I'll call it right after the views are inflated, using R.id.multiple_state_layout_error_btn_reload and R.id.multiple_state_layout_net_error_btn_reload. If a custom layout has no such button, findViewById returns null, and I skip binding.

Separately, switchView returns early whenever currentView == newView. If something hid that view, asking for the same state again leaves it gone. I'll only short-circuit when the view is also VISIBLE. Tests should check that a reload click reaches the listener, that a null listener doesn't crash, and that re-showing a hidden current state makes it visible.